The file-transfer action classes in the P2P client, starting with the one that sends a file, are written against helper types whose names (da1, eg1, pw0) say nothing about what they do. A reader cannot tell that these are a two-argument callable and plain null checks. We want these classes to rely on the standard Kotlin runtime types for function objects and null checks, with the same behaviour. That makes the code readable and lets anything that expects an ordinary two-argument function accept these actions.

The send-file action extends eg1 and implements pw0, and its invoke takes a context and a request id. It checks the context with da1.e(context, "context"). It checks the FileProvider URI, the package name and the URI string with da1.d. Between the URI check and the other two checks it grants read access (mode 1), and last it calls proxy.sendFile. From how they are used, eg1 is a lambda base that takes an arity, pw0 is a two-argument function interface, da1.e checks a parameter and da1.d checks an expression value. These names are unclear, and that is the whole problem.

I am mapping them onto their standard equivalents: Lambda, Function2, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are. I prefer this to keeping local aliases with better names, because an alias still hides what the type really is and keeps a second copy of runtime behaviour alive. Lambda takes the arity in its constructor, so the existing super(2) calls should keep working. I still need to confirm the exception types thrown on null match what the old helpers threw, in case a caller catches a specific one.

This cannot stop at one file. Every action class that uses these helpers needs the same migration: receive, reject, the listener add and remove actions, and send-message. So does WESDKDeviceTypeUtil.blockModel, whose block parameter is typed pw0. Whatever runs these actions should then accept Function2, and that still needs a check.

A test should show that invoking with a null context fails with a message naming "context". It should also show that a valid call still grants mode 1 and passes the package name and URI string through to sendFile unchanged.